In the agreement settings list, the checkboxes misbehave when rows scroll and get reused. Ticking or unticking a recycled row, or the "all" checkbox at the top, can fire the previous row's change handling. That toggles the wrong agreement or the wrong overall state. Ticking a box should only ever change that row's agreement.

In AgreementSettingsAdapter the view holders are reused by RecyclerView. When a holder is bound, the code sets the checked state from the data: isUnchecked drives allCheckBox, and isCheckBoxChecked drives the per-agreement checkBox. It does this while the listener attached during the earlier bind is still on the view. Setting the checked state then fires that stale listener. The listener probably captured the old item or position, so it writes a change into agreements that the user never made.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new listener afterward. That is what I'll do for both allCheckBox and checkBox, at the start of binding. I still need to confirm the fresh listener is attached after the state is set in both branches. That includes TYPE_ONE rows that aren't position 0, which leave the "all" box untouched.

A test should bind a holder to one item, rebind it to another, and check that the first item's agreement state hasn't changed.